The status widget looks up its drawables by raw numeric IDs: the pre-API-31 background, the obstacle-area icon, and the placeholder for the thumbnail and avatar. These numbers are tied to one particular build's resource table. They tell a reader nothing, and they silently point at the wrong image or crash once resources are added or reordered. The widget should refer to its images by named resource, so it keeps showing the right background, icon and placeholder after the resource table changes, and so reviewers can see which asset is meant.

Right now `StatusWidgetContent` passes hard-coded integers in several places. `ImageProvider(2131232083)` is the background used below API 31. `ImageProvider(2131231230)` is the icon. `ImageBitmap.imageResource(..., 2131232078)` is used twice, as the placeholder in both `thumbnail` and `avatar`. These values are the IDs the build assigned to those drawables at one moment, and resource IDs are not stable between builds. Any new resource can shift them, and then the widget loads some unrelated drawable or fails to find one. Nothing in the code says which asset each number is meant to be.

The fix is to import `app.R` and use the generated constants instead: `R.drawable.img_widget_background`, `R.drawable.ic_obstacle_area` and `R.drawable.img_widget_thumbnail`. Both placeholder sites use the same number now, so both should map to the same named drawable. That keeps the rule that a null title resets the thumbnail to the placeholder rather than to an empty image. The API 31+ branch uses `ThemeColors.primaryPair` with a corner radius and needs nothing. I am not adding a lookup-by-name or a local constants table. `R` is already generated and checked at compile time, so a misspelled or missing resource fails the build instead of failing on a device. The other composables that use raw IDs for drawables and strings, such as `ContentLambda`, get the same treatment. Further files with numeric resource IDs probably still need a look.

To verify, I'd render the widget on a device below API 31 and one at or above it. I'd check that the background, the icon, and the thumbnail and avatar placeholders (with a null title) match the intended assets.